The JSON helpers in this file fail to compile, and callers cannot index objects with brackets. KType.parsePrimitive returns early from inside an expression-bodied function, and its enum branch casts to a type the Kotlin compiler rejects. The get accessors on JsonObjectParser and JsonObject are plain functions, so json["key"] does not work. Please make the file compile and let both types be read with the index operator. The behaviour should stay the same: absent keys and JSON null still give null on JsonObject.

KType.parsePrimitive is written as `= when (...)`, but its enum fallback inside the try uses `return c.enumConstants.first { ... }`. Kotlin does not allow a `return` in a function with an expression body, so this is a compile error. I could restructure the try so the enum constant becomes the value of the when branch. But moving to a block body with `return when (...)` keeps every branch as it is and only changes the wrapper. That means an extra closing brace at the end of the function. The same branch casts each constant to `Enum<out Any>`, which breaks Enum's self-referential bound. `Enum<*>` is enough to read `.name`. Matching stays exact and case-sensitive against `node.asText()`, as the comment says.

Both `JsonObjectParser.get(key)` and `JsonObject.get(key)` already have the signature the index operator needs. Adding the `operator` modifier is all it takes for `parser["x"]` and `obj["x"]` to resolve to them. Existing `.get(key)` calls keep working. The JsonObject version still filters out NullNode, so absent keys and explicit nulls both give null. The parser version still casts the child to ObjectNode and throws if the child is not an object. I leave that as it is.

Another new file in runtime.json calls `json.get(key)` and expects the JsonObject semantics, so that call should still resolve to this accessor. That probably needs a look once they are compiled together. A test should check that `obj["missing"]` and `obj["nullField"]` both return null, and that `parser["child"]` gives back a wrapped object. For parsePrimitive, it should check that a nullable enum KType picks the constant whose name matches exactly, and that a wrong-case name does not match.